Every list adapter hands its click events to the screen using a string key typed by hand, such as "CLICK_ITEM" or "KEY_CLICK_ITEM". Sender and receiver can drift apart through one typo, and nothing catches it. All event keys should come from one shared definition, starting with the new-file list.

In NewFileAdapter, the view holder sets its click listener once. The listener reads the item from the view's tag and calls mCallback.callback with the literal "CLICK_ITEM". The other adapters do the same with literals: "CLICK_ITEM", "KEY_CLICK_ITEM", "KEY_CLICK_DIRECTORY", "KEY_LANGUAGE", "KEY_POS", and the bookmark keys. The receivers probably compare against literals too, so a mismatch only shows up as a click that does nothing. I'll send every key through the shared constants class and import it in each adapter.

I'm keeping the plain string key instead of moving to an enum or to separate callback interfaces. The shared callback signature seems to take a string, so changing the key type would touch every adapter and every listener. NewFileAdapter uses "CLICK_ITEM", not "KEY_CLICK_ITEM", so the constant has to keep that exact value. Otherwise whatever currently handles new-file clicks stops matching. The code that receives these keys still needs a look so it uses the same constants. A test should click a new-file item and check that the callback gets the expected key together with the item from the tag.